The bookmark model and related response models use PascalCase property names copied from the server's JSON keys, which goes against Kotlin naming conventions. Rename them to camelCase without breaking JSON parsing or serialization, so payloads keep using "CatId", "TotalQuestion" and the other existing keys.

BookMark declares CatId, CategoryName, TotalQuestion and ImageIcon directly. Gson matches JSON keys to field names, so those property names are the only thing tying the class to the server response. If I just rename them to catId, categoryName and so on, parsing quietly falls back to the defaults: empty strings and zero. I'm putting @SerializedName with the exact server key on each renamed property. A global UPPER_CAMEL_CASE naming policy could also work, but every Gson instance would have to be set up the same way, and any key that doesn't follow the pattern would fail. Explicit annotations make each mapping visible and keep working no matter how the Gson instance is built.

The rename breaks anything that reads the old names. That includes getQuestionCount's string template, which still reads TotalQuestion, and every call site across the project, so all of them must switch to the new names. The same treatment goes to the other category and result models that use these keys. A test should deserialize JSON with "CatId", "CategoryName", "TotalQuestion" and "ImageIcon" into BookMark and check the camelCase values. It should also serialize a BookMark back and confirm the original keys come out, and check that a default instance yields "0 Questions".